The SDK callback's single string argument is named `s`, both on the Callback interface and in every override in the channel API (init, logout, login, buy, exit). The name says nothing about what the value is, so anyone reading these branches has to work out from context that it is the SDK's reply. The comments already speak of "the SDK's reply" and describe the "pay", "exit" and "error…" conventions. The argument should carry a descriptive name that matches the interface and those comments. No behaviour should change.

Each SDK entry point here takes an anonymous `DemoSdk.Callback`, and every override names its argument `s`. The interface declares it the same way. The logic branches on that string. Login treats anything not starting with "error" as success and passes it to `JsonMaker.makeLoginResponse`. Buy reports 0 only when the reply equals "pay", and 11 otherwise, such as the cancel button's "no". Exit reports 0 only for "exit" and -1 for anything else. Init ignores the reply and always sends 0 with null data. Logout shows a toast and calls the dispatcher only if one is given. Nothing is broken. The one-letter name just makes these comparisons harder to read than they need to be.

I'm going with `reply`, because the existing comments already use that word. The init comment says "The SDK's reply is ignored", and the buy comment talks about any other reply. Adding a javadoc line to the interface and leaving `s` in place would still leave every branch reading `s.equals(...)`. A more specific name such as `payResult` would fit only one of the five call sites. So I'll rename the parameter in the interface declaration and in all five overrides together, to keep them consistent.

In Java, an override's parameter name doesn't have to match the interface's, so no other code is forced to change. Other `Callback` implementations elsewhere in the project probably still use `s`, and I should look at them and rename them too for consistency. Every use of the variable in a method body has to move with its declaration: the `startsWith("error")` check, the `makeLoginResponse` argument, and the two `equals` checks. If one is missed, the code won't compile. The rename keeps every comparison and result code exactly as it is, including how a null or unexpected reply is handled.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Buy with "pay" should give code 0 and with "no" should give 11. Exit with "exit" should give 0 and with anything else -1. Login with a non-"error" reply should report 0 with the login response built from that reply. Init should report 0 with null data whatever the reply is.